ChannelFragment is never injected at runtime. Its subcomponent is declared, but nothing registers it with the dagger.android injector map, so dispatching injection for the fragment fails. The fragment should be injected through its own FragmentScoped graph built from ChannelModule.

LandingModule_ChannelFragment currently declares a @FragmentScoped @Subcomponent using ChannelModule, with a Builder, and has only a private constructor. The module contributes no binding. The dispatching injector looks up an AndroidInjector.Factory keyed by the fragment's class, and no entry exists for ChannelFragment. Lookup then probably fails at the point where the fragment calls into the injector. The same gap applies to LiveUsersFragment, PostFragment, TagFragment, StoryFragment and the other Landing fragment modules, so I'm fixing them all the same way.

The fix is a @Binds @IntoMap @ClassKey(ChannelFragment.class) method. It maps ChannelFragmentSubcomponent.Builder to AndroidInjector.Factory<?>, which is the form @ContributesAndroidInjector would generate. Because @Binds needs an abstract method, the module has to remain abstract.

I still need to check that the parent component's module list includes this module, and that the Builder actually extends AndroidInjector.Builder. A test should confirm the Dagger graph compiles. It should also confirm that ChannelFragment comes out with its ChannelModule dependencies non-null.